The subject-selection details view model still uses the old request layer. It gets its loading modes, its request wrapper and its response type from packages the other paper view models no longer use. Its network calls are chains of single-letter calls that nobody can read or check. Please move it onto the same RxHttp-based request style, loading types and response parser as the sibling view models, such as the preview and selection ones. The endpoints, parameters, loading behaviour and LiveData results must stay exactly as they are. It matters because the view model should build and stay maintainable alongside them.

The view model has several request paths. getTopicDetailData hands its work to a closure class and uses the XML loading mode. The add/remove-topic path posts or deletes against either the custom-paper endpoints or the topic-basket endpoints, depending on isReuse and isAdd. getTopicBasket and getCollectNum fetch into topicBasket and collectNum. All of them are wrapped in rxHttpRequest from com.alnevel.library.bridge.request and pick a LoadingMode. The calls themselves go through an object imported as p from k.i.i, with an extra import of k.d. They read as p.o(...).b(...).d(...).a(), p.h(...) and p.k(...). Those names are unclear. From how they are used, I take o probably to start a JSON post, h a delete, k a get, b to add a field, d to attach a ResponseType, and a to await the result. I will confirm this against the builder before I rewrite anything.

The sibling view models already import rxhttp.toParser, rxhttp.wrapper.param.RxHttp, app.widget.rxHttpRequest and app.loading.LoadingType. This one is left on the old packages, so it differs from its neighbours, and it may stop compiling once the old helpers go away. The fix is to express the same calls in the shared vocabulary. That means RxHttp.postJson, add, deleteJson and get, then toParser, then await, with LoadingType.LOADING_XML and LOADING_DIALOG in place of the LoadingMode values.

For the parser I use ResponseParser from the parser package with an anonymous object subclass per call, in the same shape as the existing object : ResponseType<...>() {} tokens. That keeps each call's generic type intact: Any for the add and delete calls, SubjectTopicBasketEntity for the basket, Int for the collect count. The code also suggests a second option. The sibling view models subclass PagedEntityConverter, and the selection one calls suspendAwait. I keep the plain await and the per-call anonymous parser because that is the smallest change that keeps behaviour. Switching converters could change how the response envelope is unwrapped, and this task should not risk that.

The details have to survive exactly. The delete paths pass subjectId and topicId into the %1$s and %2$s placeholders in that order. isOptional must stay 1 only when topicType == 17 and 0 otherwise. topicId and topicType keep their field names. positionNum is still assigned only after the chosen request returns. requestCode keeps the unformatted templates, such as "qxk/paper/topic-basket/%1\$s". The add/remove path keeps no requestCode, as today. getTopicDetailData keeps its closure class and only swaps the loading type. The ErrorCorrectionBody and entity imports stay where they are.

Beyond this file, the closure class SubjectSelectionDetailsViewModelGetTopicDetailDataClosure1x1 probably still refers to the old request helpers and needs a look. So does any other caller of LoadingMode or the bridge rxHttpRequest, to make sure nothing still depends on the removed imports. I also need to check that app.widget.rxHttpRequest offers the same onRequest, loadingType and requestCode calls this file uses. Some sibling code assigns loadingState and api instead, and the names would have to match.

A test should pin down each branch of the add/remove method. It should check that the four combinations of isReuse and isAdd hit the right verb and path. It should check that the delete URLs come out as subject id then topic id, and that isOptional is 1 for type 17 and 0 for any other type. It should check that positionNum is set to the given position after a successful call and left unchanged when the call throws. Separately, getTopicBasket and getCollectNum should deliver parsed values into topicBasket and collectNum, each with dialog loading and its original request code.